In the composables that emit layout nodes, the line just before each node is started references a report theme object (ReportTheme.colors, .defaults, .DEFAULT, .INSTANCE or .companion, depending on the file), even though that step has nothing to do with theming. It should reference the UI node's companion consistently, so the emission sequence reads correctly and the node code stops depending on the theme.

Every node-emitting block follows the same order. It reads the compound key hash, takes the current composition local map, materializes the modifier through ChartUtils.materializeInGroup, and then calls getClass() on some ReportTheme member before startReusableNode. That member varies by file: colors, defaults, DEFAULT, INSTANCE or companion. In this lambda all three blocks use ReportTheme.colors. The getClass() call only forces that companion to be loaded before the node setters run. The setters, such as Updater.set with NodeSetter.SET_MEASURE_POLICY, belong to the UI node, not the theme, so the theme reference is the wrong dependency and probably loads an unrelated object as a side effect.

I'm replacing each of these with ComposeUiNode.Companion.getClass(). I keep it a no-op touch rather than deleting it, because the surrounding pattern expects the node companion to be ready before setters are applied. I also considered pointing every site at a single ReportTheme member, but that would keep the theme coupling. The same edit has to land in every file that emits nodes this way, not just this one. Nothing else in the blocks changes: startReusableNode, the createNode/useNode branch and the matching end(true) stay as they are. A test should compose the report screens and check that node creation and reuse still produce the same tree. It should also check that the theme object is no longer loaded by node emission, though how to observe that still needs a look.